The favourites-and-notes test for job 8 checks too little. Today it only counts rows. It confirms that one favourite row appears in MyFavoriteActivity after a chat message is kept with "收藏", and that one note row appears in NoteYunJianActivity. It never checks that the favourite row shows the message's text, or that a listed note can be opened and shows what was written. The favourite test also runs the message menu without knowing the message is on screen. The test should cover these parts of the job and be reliable about when it acts.

The favourite test registers Bob and logs in Alice's number. It opens the single chat, sends "keep this", then picks "收藏" from the message menu right away and waits for the "收藏成功" toast. After the favourites sync it waits for MyFavoriteActivity's list to hold exactly one row and stops there. The note test is similar. It waits for one row in NoteYunJianActivity, then asks the BUSS server for /note and checks the held JSON for "Shopping" and "milk". Neither test looks at what a row shows, and neither opens the note.

The ordering worry in the favourite test is the real weak spot. SingleChatActivity probably does its own first load of the chat history after opening. If that load lands after the send, it can rebuild the list, and the message menu then acts on a row that isn't there yet or has been replaced. So I first let the phone run for a second so the screen's first load comes back. After sending, I await until ImScreens.shownTexts of the chat contains "keep this", with a ten-second bound. Only then do I open the menu. I'd rather poll for the visible text than add a longer fixed sleep, because the await states the real condition.

For the favourite's content, I take the row from the list's adapter with getView. The position is getHeaderViewsCount(), because the pull-to-refresh list adds header views and index 0 would be a header. I check that its list_item_favorite_text_content TextView reads exactly "keep this". Getting the view fresh from the adapter avoids depending on which child is currently laid out.

For the note, I build the first data row the same way. I hand it to ImScreens.clickTo, which should produce the next activity, and cast the result to NoteYunjianDetailActivity. I don't know which id the detail screen uses for the title, so I won't guess one. A small recursive helper collects the text of every TextView under the decor view, one per line. I assert the collected text contains "Shopping". Matching the title this way doesn't tie the test to the detail screen's layout. The server check stays as it is.

The imports need View, ViewGroup, TextView and NoteYunjianDetailActivity, and the class comment should say the favourite shows its text and the note opens in the detail screen. Together these assertions pin the job down. The favourited message's text reaches the favourites list. A created note opens in its detail view with its title. The server still holds the note's title and body.